The Today sections mapper no longer builds cleanly, which blocks the paged Today feed that depends on it. It should compile while keeping its behaviour: a section without a style still maps to the unknown section and is dropped from the feed rather than failing the load.

`TodaySectionApiModel.toDomain()` is an expression-bodied function whose body is a `when` on `style ?: return TodaySection.Unknown(...)`. The early `return` sits inside an expression body, which the Kotlin compiler objects to in this form. I can't simply delete the elvis, because the exhaustive `when` has no else branch and needs a non-null `TodaySectionTypeApiModel`. Adding an else or null branch would weaken the intent the doc comment states, that every enum value needs its own branch. So I switch to a block body that returns the `when`. The elvis and every branch stay as they are, and the function needs one extra closing brace at the end.

Nothing about the mapping changes. A missing style still yields `Unknown` with the string "null". Every branch result is returned the same way as before.

The new paging data source is what needs this to work, along with the `todaySections` endpoint and `TodaySectionsResponse`. Its test should pin that only the first page is requested and that unstyled and empty sections are dropped. It should also check that `QuickHelp` keeps its items and that the next page URL becomes the next key.